The add/edit contact screen no longer builds against updated shared UI and event helpers. The event subscription helper no longer takes an owner argument, the address merge-field view now exposes its address as a property, and the status buttons composable has a different API. Update the screen to match so it compiles again and behaves as before.

This fragment uses three shared pieces whose signatures changed elsewhere. First, subscribeToEvents is called with the fragment as its first argument, followed by the tags-edited and audience-selected LiveData. The helper is probably now an extension on the fragment or lifecycle owner, so the explicit owner argument has to go. Second, the address merge field is filled through setAddressInfo(addressInfo). The view now exposes addressInfo as a property, so I assign it directly. The following line that formats the address into the edit text stays as it is. Third, the status buttons are emitted through a StatusButtons composable function. They now live in a StatusButtonsContent holder built from the fragment and status, whose Content() is rendered inside MCMTheme.

The simplest fix is to adapt each call site rather than keep shims in the shared code. The observed events, the address cast and the layout params stay the same. The AddressInfo cast can still throw if a different type is stored under an address tag, and the existing comment already says so. A test should check that returning from the tag and audience screens still applies both events, that address fields show the formatted text, and that the status buttons render for a given status.